When building a SEPA outward file, a failed write goes unreported in one of the two write paths. The path taken when _XML_WITH_CRLF is 1 reports a failed WRITE through N_ERR, after translating the error id and the file name. The other path, which advances _FILE_IDX by the record length, ignores a failed write. The caller then believes the file was written. Both paths should report a failed write the same way.

The routine has two branches that write _R_OUTPUT_RECORD to _F_DIR_IDENT under _SEPA_FILE_NAME. In the CRLF branch, the WRITE's case 3 builds _MSG_ERR from "EB-SEPA.FAILED.FILE.WRITE", a field mark and the file name. It passes that through SEPA.TRANSLATE.ERROR, using the unit-test stub when session.isUnitTest() is true, checks for LABEL_EXIT, and copies the result into _N_ERR. The second branch, at line 393, has only a default case that records line 394. A failed write there falls through silently. The comment above the first branch even says "Only this write path reports a failure", which describes the gap.

I'll give the second switch the same case 3 block, including the stub-versus-instance dispatch and the early return on LABEL_EXIT. That keeps the error id and the translated message identical, so callers cannot tell which branch failed. A shared helper would be neater, but it would break the line-tracking style of this class, so I'm duplicating the block. I'll also reword the first comment so it no longer claims exclusivity. Tests should cover the non-CRLF branch with a WRITE that returns case 3. They should check that N_ERR carries the translated message, that the SEPA.TRANSLATE.ERROR stub is invoked, and that a successful write still leaves N_ERR unset.